The hand-written DI factories, such as ServiceFactory and its siblings, still implement and accept our in-house binding types: BindingFactory, BindingProvider and SetBindingFactory from the binding package. The rest of the graph is moving to Dagger's internal Factory, Provider and SetFactory. As long as these classes keep the old types, they cannot be mixed with Dagger-generated factories without adapters. They should speak Dagger's types directly. The type-switched get() logic, the constructor slot conventions and the runtime behaviour must stay exactly as they are.

ServiceFactory implements BindingFactory<Any>. It stores a BindingProvider<*> as provider and an untyped module, and it has three constructors. The first four-argument form takes two BindingFactory arguments and stores them in one order. The second takes a BindingFactory and a BindingProvider and stores them in the reverse order. The three-argument form keeps module and provider as given. In get(), branch 11 casts module to SetBindingFactory<*> to read the wrapper set. Every other branch only calls get() on provider or module and casts the result. So the old binding types appear only in the supertype, the field type, the constructor parameter types, that one cast and the imports.

The plan is a straight type swap. BindingFactory becomes dagger.internal.Factory, BindingProvider becomes dagger.internal.Provider, and SetBindingFactory becomes SetFactory. I am not adding adapter classes that wrap Dagger providers in our interfaces. They would add an allocation per binding and a second layer to debug, while the only thing these factories need is get(). I also leave the constructor slot swapping and the ClassCastException-at-get() behaviour described in the class comment alone. This is a type migration, not a redesign.

Branch 11 is the one edge case. Whatever is passed as the module slot must now really be a SetFactory, or the cast fails at get() time and not at construction. That is the same failure mode as before, but call sites building the set still need a look. The sibling factories change in the same way: CheckoutHelperFactory, ObjectProviderFactory, CoreFactory and ServiceProviderFactory, including ServiceProviderFactory's casts of provider1 to Provider. Whatever component wires these together probably needs the same swap too. A test should build ServiceFactory with Dagger factories for a few type values, including 11 with a SetFactory, and check that each get() returns the expected type. It should also check that the set iteration order is kept in the list given to the registry.